When an interstitial ad fails to load, for example with "No fill", the app seems to stay without a replacement. Later style choices then show nothing. A failed load should show no ad, but it should not restart the cooldown. The next eligible style choice should show a freshly loaded ad. The interstitial cooldown should start at app launch with its default. A shorter value from Remote Config should apply once it is activated, not only when it is present at startup.

In `refill()`, the provider computes how many new loads to request (the oddly named `removeCount`, which is `preloadCount` minus `loadedAds.size`) before it drops completed loads that yielded null. A failed load therefore still counts as a filled slot, so no replacement is requested on that pass. If every preloaded slot failed, nothing new loads until some later refill. The fix is to compute the count after `removeAll(toRemove)`, so dropped failures leave room for new requests. I could instead filter failures out while counting, but computing after the removal keeps one source of truth and reads in order. Pending loads are still kept and still count, which is right.

The tests need a way to make the fake `InterstitialAd` fail its loads. The error object used for this, `i9.j_2(3, "No fill", null)`, has an unclear name. The `@After` hook must reset it so other tests are unaffected. The new test sets the error only for the startup preload and then clears it. After the cooldown it pins down two things: the first choice shows nothing, and the very next choice shows an ad without waiting again, which proves the failure did not restart the cooldown.

I also rework the existing cooldown test. It first checks that nothing shows within the 60 s default, then activates a 5000 ms value mid-run and expects that to govern later choices. This probably relies on the cooldown being read when a choice is made, which I still need to confirm in the view model.